The periodic background refreshes in BitCloutActivityViewModel stop for good after one failure. A single network error in the currency/own-user refresh, or in the follower-count poll, ends the interval stream, so values stop updating until restart. Failures should be logged and the next tick should retry. The follower poll should also stop when the view model is cleared.

Both polls are built on Observable.interval with a flat-mapped inner source. The first chains currencyUseCase.updateCurrencyConversions() with userUseCase.updateOwnUserFromNetwork(). The second uses flatMapSingle over userUseCase.getUserFollowersCount(userName). Any error from an inner source reaches the outer stream as a terminal error, so the interval subscription ends. For the first chain the onError in subscribeBy only logs the error and does nothing else. I'm handling the error inside each inner source: log it with Timber, then complete instead of failing. The outer interval then stays alive and simply retries on the next tick. A retry operator on the outer stream is the other option, but it would resubscribe the interval with its 0 initial delay and restart its timing. Handling per tick is simpler.

For the follower count, a Single can't complete empty. I convert it with toMaybe and switch to flatMapMaybe, so a failed tick emits nothing and the following map isn't hit with a bogus value. followerCountPollingObserver is held outside compositeDisposable, so onCleared also has to dispose it or it leaks. A test should make the use case fail on one tick and succeed on the next, then assert that polling continues and the later value arrives.